Text carrying a styled-font span is measured with a 0.9 horizontal text scale but drawn without it, so drawn glyphs are wider than the laid-out space and can overlap or clip. The span's parcel output also likely fails to round-trip. Both should be consistent.

Right now updateMeasureState applies the styled font and sets setTextScaleX(0.9f), and its comment says that scale is meant only for measuring. updateDrawState applies the same font but leaves the scale at whatever the paint had, usually 1.0. Layout therefore reserves narrower widths than the text actually draws at. I'll set the same 0.9 scale in updateDrawState and fix the comment. The other way to make them agree is to drop the scale from measuring, but the 0.9 condensing seems to be the intended look. A test should check that after each update method the paint reports the same textScaleX.

writeToParcelInternal calls dest.writeParcelable(mStyledFont, 0), which writes the class name before the object. The reading side probably expects the font's fields directly, so I'll call mStyledFont.writeToParcel(dest, 0) instead. I still need to confirm that the span's Parcel constructor reads exactly that layout. A round-trip test through a Parcel should pin this down.